The ticket-management screens no longer match the shared activity and service code they build on. The base activity's setup and listener hooks, its intent-extras helper, the site store's list call, the themer call and the callback result method have all been renamed, so these screens fail to compile. The scan screen also exposes its ticket logs and scanner controls to its helper callbacks only through indirect static accessors, which makes the log-refresh flow hard to follow. The screens should build against the current base APIs and behave exactly as before.

The scan activity keeps its state in private fields: `tmTicketLogsByTicket`, `scanCounter` and `tmTicketLogs`. Its scanner controls, `startScanning`, `resumeScanning` and `loadTickets`, are private too. The helper callbacks that drive the flow live in separate classes. The permission listener, the scan-result callback, the tickets load callback and the logs load callback all reach back into the activity, and today they do it through static accessors such as `TMOrganiserScanActivity.getTmTicketLogs(...)`, `setTmTicketLogs`, `setTmTicketLogsByTicket`, `resumeScanning(activity)` and `startScanning(activity)`. The activity also overrides `initialize` and `initListeners`. It reads extras through `loadingHelper` and lists sites with `store.getAllLocal()`. Those base names have moved on, so the screens have to follow.

The simplest fix for the accessor indirection is to drop `private` on the three fields and the three methods, which leaves them package-private. The callbacks sit in the same package, so they can assign `activity.tmTicketLogs` and call `activity.resumeScanning()` directly. I could keep the static accessors and only rename them. But they add nothing except another hop, and making the members public would widen access beyond the package for no reason. `runBackgroundTask` stays private because nothing outside calls it. I still need to check whether the old static accessors are defined anywhere and have other callers before I remove them.

Along with that, the overrides become `initViews` and `setListeners`, and the extras lookups go through `this.extras`. The site list comes from `store.getAll()`, and I still need to confirm that it returns the same locally stored sites that `getAllLocal` did. The inner callback classes are constructed under their current names: `PermissionGrantListener`, `ScanResultCallback`, `TicketsLoadCallback`, `TicketCountSupplier` and `SyncCallback`. The same hook renames apply to the edit-ticket and home activities, and the extras renames to the edit-ticket activity. Those two also switch `styleViews` to `applyBackgroundAndTexts`. The home activity's apps list becomes `ItemList4`, including its synthetic accessors. The logs load callback now overrides `onResult` instead of `onLoaded`.

Behaviour must stay the same, and a few details matter. The logs callback only swaps `tmTicketLogs` and rebuilds the per-ticket map when the new logs differ from the current ones. It always rebuilds the map from the newly stored list. With direct assignment, the doc comment still holds: assigning replaces the whole map, so anything holding the old map will not see later entries. Scanning still restarts even when the logs are equal. A failed load still only shows an error. Null logs on success still throw. The missing `organisation_id` or `location_id` extras still abort with a NullPointerException.

The `checkExpressionValueIsNotNull` message still mentions `allLocal`. It is only a diagnostic string, so I will leave it alone rather than widen the change.

A test should cover the logs-callback path. With equal logs, `tmTicketLogs` and `tmTicketLogsByTicket` must stay as they are, while resume and start scanning are still invoked. With different logs, both fields must be replaced, and the map must match `groupedByTicketId()` of the new list. Package-private access lets a same-package test read these fields directly. A second check should confirm that the scan activity still throws when either required extra is missing.